The bill pay fragments reach `BillPayService` through a `lateinit` field that nothing in these fragments assigns, so using the service before anything sets it would throw. Some of them also import `LoadingState` and `BillPayService` from single-letter packages. Each fragment should hold a usable service from construction and import these types from their named packages.

Right now `PayeeListFragment` declares `lateinit var billPayService: BillPayService` with no `@Inject`, and nothing I can find in the fragment assigns it. Any call on the service before something else fills the field would fail with an uninitialized-property error. It also imports `LoadingState` from `qf` and `BillPayService` from `qg`, while the service now lives in `service` and `LoadingState` in `com.aldania.baseuilib.basecomponent`. The same `lateinit` pattern is in `BillPayActionDoneFragment`, `PaymentDetailsFragment`, `PaymentAmountFragment`, `PaymentResultFragment` and `BillPayFragment`, so I am fixing them all together.

I will construct the service inline as `BillPayService(this)`, so the field is set when the fragment is created. This assumes `BillPayService` accepts a fragment and does nothing at construction that needs a view or context, which I still need to check. A test should open the payee list and confirm that calling the service no longer throws.

In `BillPayFragment` and `BillPayActionDoneFragment` the field keeps its `@Inject`. I need to confirm that the injector tolerates a non-lateinit initialized field, or remove the annotation there.